The "no audio" row in the welcome-audio list handles clicks through SwitchClickListener, a title-bar widget listener, with kind 1. That couples the settings adapter to the title-bar UI package, and it does not match how the other screen-bound clicks in this area are wired. Tapping the row should still clear the welcome-audio selection, but it should go through the same shared activity-level click path that the login and welcome-audio screens use.

In WelcomeAudioAdapter, the select-none holder sets checkbox and name selection from z2, then attaches `new SwitchClickListener(welcomeAudioSettingActivity, 1)` to the root view. That means the adapter imports `com.vallenix.android.app.ui.titlebar.SwitchClickListener` only for this one line. The screen-bound clicks are moving into ActivityClickDispatcher. The back view in WelcomeAudioSettingActivity and the tourist login in LoginSelectActivity already move over. In that dispatcher, kind 4 is the welcome-audio "no audio" choice: it casts the target to WelcomeAudioSettingMarker and then to WelcomeAudioSettingActivity, and calls `selectAudio(null)`. So I switch the listener to `new ActivityClickDispatcher(welcomeAudioSettingActivity, 4)` and drop the old import.

The kind number matters. Kind 1 in the new dispatcher means tourist login or a CaptureRequest2 session start, so copying the old 1 across would cast the activity to LoginSelectActivity and throw. The target has to be the real activity, not just a marker, because of the second cast. Keeping SwitchClickListener with only its widget kinds is probably cleaner than keeping it for this one screen.

A test should click the select-none row and check two things: `selectAudio(null)` runs, and the click is tracked once, with no ClassCastException.